On a phone set to a language that writes decimals with a comma, such as German, the debt service ratio screen is broken. Reset fills in the default 4.00% rate and 30-year tenure, but pressing Calculate then crashes instead of showing results. Drawing the results chart probably fails in those locales as well. Separately, typing only "." as the interest rate crashes Calculate instead of flagging the field. Calculate should work after Reset in any device locale, and a rate that is not a number should show the usual "This field is required" error, as an empty rate does.

In ds_x, the reset handler writes its defaults with String.format("%,.02f", 4.00) and String.format("%,.00f", 30.00). Those calls use the device's default locale, so in a comma-decimal locale the rate field gets "4,00". calculate() then reads the text with Double.parseDouble, which only accepts a dot, and throws NumberFormatException. The app crashes on the next tap of Calculate. drawPieChart() has a similar problem. It formats disposableIncome and monthlyCommitments with "%,.00f", strips separators with ThousandsTextWatcher.removeThousandsSeparators, and hands the result to Integer.parseInt. In a locale whose grouping separator is not a comma, the stripped text probably still holds a separator, and the parse fails.

I could make the parsing locale-aware with NumberFormat, but calculate() and the other screens all rely on Double.parseDouble and on a comma separator. So the smaller and more consistent fix is on the writing side. I'll pass Locale.US to these format calls, so the defaults read "4.00" and "30" and the chart text always uses comma grouping before it is stripped. The same pattern appears in rm's reset and in the chart code of dso_r and rmr, so I'll change those too to keep the screens aligned.

The validation in calculate() checks only for empty text, flagging the rate before the tenure. A lone "." passes that check and then fails Double.parseDouble. I'll wrap the rate parse in a try/catch for NumberFormatException. The catch sets the same err_text error on interestRateInput and returns before anything is computed, so the behaviour matches the empty case. I'll also update the comment that says only emptiness is checked.

For tests, the existing ds_xTest validation sequence should gain a step. It clears the rate error, sets the rate to ".", taps Calculate, and expects "This field is required". A new test sets Locale.GERMANY and restores the previous default in a finally block. It opens the screen, changes the rate, taps Reset, and asserts that the rate reads "4.00". It then taps Calculate and asserts that LL_results is visible, which also exercises the chart path. rmTest gets a German-locale case of its own. That test resets, fills in the required fields, calculates, and checks that the seven doubles in "RESULT" include a rate of 4 and a tenure of 30.